The tab setup in the activities that use SelectedTextView still calls Java-style setter methods for the normal and selected text sizes and the animation duration. Callers should configure these the idiomatic Kotlin way, as properties, so the code is consistent and easier to read.

Right now, when the tabs are built, each tab gets a SelectedTextView with its title. The code calls setNormalTextSize with 16sp, converted through TypedValue.applyDimension, and setSelectedTextSize with 24sp. It then calls setColors with the third and primary text colours and setAnimDuration(100). The call sites in the activity that builds the homework tabs and in ClassVoteActivity read like Java. Since SelectedTextView is probably being reworked to expose normalTextSize, selectedTextSize and animDuration as Kotlin properties, the callers need to switch to property assignment, or they may no longer compile.

I keep each computed value exactly as it is and only change the call form, so the behaviour should stay the same. setColors takes two arguments, so it stays a method call. In ClassVoteActivity the duration is written as 100L, which suggests animDuration is a Long. The plain 100 used here should still widen fine for a property assignment, but the property's declared type is worth checking. Other users of the old setters in files not covered here still need a look.